The example config does not yet show several things the config screen can now do. Categories and sub-categories can carry a hover description, groups can start open, and sliders can take fractional bounds with a fixed step. The example should use each of these so users can see them in action and copy the usage: `description` on `@Category`/`@SubCategory`, `expanded` on `@Group`, and `step` on `@Slider`.

Right now the example's `@Category` markers for General and Visual, and the `@SubCategory` for Targets, give only a name. Hovering their side list entries therefore shows nothing in the footer, while options with a description do show one. The Speed float uses `@Slider(min = 0, max = 2)` with no step and has no description, so it does not show fine-grained stepping. The Advanced `@Group` says "Click to open" and is closed at first, because `Group` used to hard-code `expanded = false`. The library side now reads `expanded` through `Group.Builder` and shows side-entry descriptions the same way it shows option descriptions. The example is the natural place to demonstrate all of this, rather than leaving it only in the tests.

I'll add a short description to each category and sub-category. I'll set Advanced to `expanded = true` and change its text to "Click to open or close", since it now starts open but the header still toggles it. For Speed I'll use 0.5f to 2.5f with a step of 0.25f. The existing default of 0.5f then sits exactly on the minimum and on a step, and the description spells out the range. I should probably check that the slider snaps values to the step and that fractional bounds are accepted where the annotation is read. Description rendering and groups starting open are pinned by ScreenTest. The example itself stays a manual showcase, so I'll open it and hover each entry to confirm.